The screens hard-code the same layout size, 64, for button heights, icon sizes and paddings, and the loading screen hard-codes a half-second delay before it opens the menu. Changing the look or the timing means hunting through every screen and editing the same literal by hand. These values should be defined once, be shared by all screens, and be easy to tune.

Today LoadingScreen sizes its loading image at 192 by 64, pads it on the right by 64, and schedules the switch to MenuScreen with Timer after 0.5f. MenuScreen, GameScreen and DifficultyScreen repeat 64 for button heights, the sound button's size and many paddings. GameScreen also has an odd 10.666667f pad, which is 64 divided by 6. Nothing ties these numbers together, so a change to the base unit is easy to apply inconsistently.

I will put the shared values in one constants class in a globals package. It holds a base UNIT for the 64-pixel measure and a load-to-menu delay for the 0.5 second. Each screen imports that class. I replace the literal only where it means the base unit. Other numbers like 192, 320, 16 and 32 stay as they are for now. I write the 10.666667f pad as UNIT/6. If UNIT is an int, that division truncates to 10, so I need to check its type. A test should pin UNIT at 64 and the delay at 0.5 so the layout and timing don't change.